The day queries on the Sms table (message count, the list of payments, and the day's total) still expect the old in-house connection and statement types. The rest of the database code now runs its queries on the androidx.sqlite connection that Room supplies. Handing these day queries that connection would fail at the cast, so the day view's count, list and total would break. The three day queries should run on the same connection as the other reads and inserts, and their results must stay the same: an Integer count, a newest-first list of PaymentRecord, and a Double sum.

SmsQueryFunction is a single function object that switches on queryType. Its invoke casts the incoming object to SqlConnection and prepares one of three statements filtered by Dia, Mes and Anio. It binds day, month and year to the 1-based parameters 1, 2 and 3, and it closes the statement in a finally block. Case 0 reads a COUNT(*). Case 1 runs SELECT * ordered by idsms DESC and fills PaymentRecord objects. Every other value reads SUM(Importe). In case 1 the column positions are looked up by name once, before the step loop, through CornerTreatment.getColumnIndexOrThrow, a helper whose name is unclear for what it does.

The cause of the problem is the type the caller now hands over. The new insert and read objects (DaoTaskAdapter, SqlQueryTask, CountSmsQuery, LicenseCountQuery) all implement Function1<SQLiteConnection, Object> and prepare statements on an androidx.sqlite SQLiteConnection. Once the database runs this object the same way, the cast to SqlConnection throws. Nothing in the query logic is wrong; only the types around it are out of date.

I will keep the switch, the three SQL strings, the bind order and the try/finally exactly as they are, and change only the types. The connection becomes SQLiteConnection, each statement becomes SQLiteStatement, and the class implements kotlin's Function1 instead of functions.Function. SQLiteStatement already has bindLong, step and close with the same meaning, so the bodies need no other edits. I will implement the raw Function1 rather than the generic form. That way invoke keeps taking a plain Object and the casting code inside each case stays as it is.

For the column lookup, I considered reading statement.getColumnNames() and calling indexOf, which is what SqlQueryTask does. However, indexOf returns -1 for a missing column, and that would only surface later as a confusing read error. Room's SQLiteStatementUtil.getColumnIndexOrThrow keeps the current contract: it fails at once, naming the column. It also works directly on a SQLiteStatement, so I can use it in place of the old helper. The lookups stay before the loop, so the column order of SELECT * still does not matter.

Some edge cases need care. SUM over a day with no rows yields NULL, and COUNT over such a day yields 0. The read code in those branches should keep whatever handling it has now, so I need to confirm it still maps NULL the same way with the new getters. Text columns such as body and imageFileName can be NULL, because DaoTaskAdapter binds null for them. The reads inside the loop still need a look, to make sure a NULL there does not throw. The class doc comment still says invoke must receive a SqlConnection, and that probably needs updating too. Outside this file, the callers that build SmsQueryFunction and pass it to the database probably need to use Room's connection-based call. Any remaining imports of the support, functions and corner classes also need a look before those classes are retired.

A test should open an in-memory database and insert PaymentRecord rows on two or three different days. For the target day, it should check that queryType 0 returns the right Integer count. It should check that queryType 1 returns only that day's records, ordered by idsms descending, with every field mapped from its named column. It should check that another queryType returns the Double sum of Importe. A day with no rows should yield a count of 0, an empty list, and whatever the sum branch returns for NULL.